The point management screen's view model still imports an error handler from an old package and uses the old point-history model. Now that error handling lives in one shared handler, it needs to move onto that handler and the current history model. Its screen also cannot read the point histories, because the view model keeps them private.

Today PointManageViewModel imports ErrorHandler from errorhandling and PointHistories from jp.dorsara.domain.model. It holds the histories in a private MutableLiveData and exposes them only through historiesLiveData, which is also private, so neither the fragment nor a binding layout can observe the data. The other view models are all moving their ErrorHandler import to app.model.login.ErrorHandler, so this one has to follow, or it will be handed a different type than the shared one.

For the model, I alias PointHistories2 as PointHistories at import time. That keeps every reference in the class unchanged instead of renaming the type throughout. I still need to check that PointHistories2 has the fields the use case returns and the view reads. Making historiesLiveData public while keeping the MutableLiveData private gives read-only exposure. Anything that builds this view model, such as DI wiring, must now pass the new handler. A test should post histories through the use case and confirm that historiesLiveData emits them.